When a player owns a wallpaper in the store, the app immediately replaces the phone's wallpaper with it and says "壁纸设置成功!". Players get no choice: the image overwrites whatever they had, and they can't keep it, share it, or use it on the lock screen. Owned wallpapers should instead be saved as ordinary pictures on the phone so players can decide what to do with them. The confirmation should then say the picture was saved ("图片已保存!"), and a failure should say "图片保存失败!".

Right now `WallpaperProduct.saveProduct` posts a Runnable to the UI thread. It opens the asset at "Wallpapers/" plus `saveFile` and decodes it with `BitmapFactory`. It then hands the bitmap straight to `WallpaperManager.setBitmap`. Any exception switches the toast to the failure message. The problem is the intent of that call: it commits the user's home screen with no way back, and the image never lands anywhere the user can reach.

I'll stop decoding and instead copy the raw bytes into the shared image collection. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to `saveFile` and `MIME_TYPE` "image/jpeg". Then I stream the asset into `resolver.openOutputStream(uri)` through an 8192-byte buffer. Copying bytes avoids a needless bitmap decode and keeps the file exactly as shipped. Going through the ContentResolver avoids picking a filesystem path myself. The `WallpaperManager` and `BitmapFactory` imports go away.

A few details need care. The asset is now opened as `saveFile` directly, without the "Wallpapers/" prefix. I still need to check how `saveFile` is set in the constructor and where the assets live, so that path resolves. The MIME type is fixed to JPEG, so the shipped wallpapers should be checked to be JPEGs. If `insert` returns null, opening the stream throws, and the existing catch shows the failure toast. The manifest should probably be reviewed: the old wallpaper permission may be dropped, and storage access may matter on older Android versions. A test should pin down that buying a wallpaper creates one image entry named after `saveFile`, that its bytes match the asset, and that the correct toast appears in both the success and failure cases.